The background job that reads all non-deleted favourites straight from the database (the branch of the background task for payload 8) still builds its rows with an older set of favourite model classes, an older DAO helper and an older query helper. The favourites store and its callers now work with the favourite row and location types that the store's own DAO produces. The favourites manager is about to use this job to list favourite transit stops. The job should return exactly the row and location types the store uses, with the same columns, filtering and key-location handling as today.

Today, branch 8 of `BackgroundTask` gets the favourite DAO from the `ZenbeVoFavouritesRoomStore` and acquires a query for "SELECT * FROM Favourite WHERE deleted = 0" through `QueryFactory`. It runs the query with `CursorQueries`, first gathering item ids into an `ArrayMap2` keyed by item id so each key location loads once. It then reads each column and builds a `FavouriteEntity`. The key-location type is parsed with `FavouriteDaoImpl.toKeyLocationType`, and the locations are `KeyLocationEntity` values from the `favouritemodels` package. The favourites database code now centres on `TransitStopDao`, whose insert adapter and `observeAll` use `FavouriteModelRoom`, `FavouriteLocationModelRoom` and `FavouriteWithLocation` from `favouritesmodel`. This branch is the odd one out. Its output would not match what the favourites manager casts it to once that manager submits `BackgroundTask(8, store)`.

I keep the hand-written cursor reading and only retarget the types and helpers. The entity becomes `FavouriteModelRoom`, built from the same ten fields in the same order. The location map becomes `ArrayMap<String, FavouriteLocationModelRoom?>` from androidx.collection. The key-location parse moves to `TransitStopDao.toKeyLocationType`, and the query comes from `QueryPool`, the helper the favourites manager now uses for its count query. I could instead route this through the DAO's observable reads, but this path is a blocking one-shot read on the store's executor. An Rx stream would change its threading and its completion behaviour, so I leave the structure alone.

The edge cases stay as they are. A null keyLocationType column still maps to null instead of being parsed. `deleted` and `synced` are still read as non-zero ints. Duplicate item ids still collapse into one map key, so each location is fetched once. I need to confirm that `TransitStopDao.toKeyLocationType` accepts the same stored strings as the old helper, since the insert adapter writes the enum `name`. I also need to check that `FavouriteModelRoom`'s constructor takes its arguments in the order this code passes them. The other branches of this task and any remaining users of the old packages still need a look.

A test should seed Favourite rows, some deleted, some with a null key-location type, and two sharing an itemId, plus matching FavouriteLocation rows. It should then run the task with payload 8. It should check that only non-deleted rows come back, as `FavouriteModelRoom` with correct fields, that null key-location types stay null, and that the shared location attaches to both rows.